The statistics screen currently opens with nothing real in it, because the app never reads the washer's wash-cycle counters. When the app finds a washer, it should fetch the counters the washer already holds so users see correct totals, such as total cycles run.

The test j29StatisticsShowsMaintenanceAndStatistics opens home, taps action_stats, and checks only that the view pager has two pages. Nothing confirms the statistics hold data. Probably the app never asks the washer for its counters. So the test has the simulated washer run cottons (selector "1") twice at 40 and once at 60 degrees before the app connects, by chaining calls on w.lan. It then waits until w.washer.getStoredStatistics() is non-null, with a 60-second bound. Last, it asserts that total_cycles reads "3".

The real flow is a request for the washer to prepare its counters, then a read 15 seconds later. So the wait has to handle a delay, and polling with WasherHome.await beats a fixed idle. I still need to add the fake LAN's ran helper, the washer's stored-statistics accessor, the app's prepare-then-read request on discovery, and binding total_cycles in the statistics view.